Rating a finished course from the "My orders" list only gets checked as far as the row's rate button opening the rating screen for the right course (tc1004). No test goes on to rate it: load the tags, pick five stars and a tag, submit, and see the screen close with the "评价成功" toast. That flow should be covered end to end as its own test, since the rest of the order-actions check is about other buttons. Separately, the cancel-order check should not sign in a second time just to reopen the list, and it should not depend on the exact full order list afterwards.

Today one test walks the order list for the first account and checks several row actions in a row: pay, the rate button on DD20240302093001, and the refund dialog on DD20251020143003. The rate part stops at the Intent. It checks that the target is CourseCommonActivity and that TC_ID is tc1004. Nothing shows that the rating screen works once opened. I want rating in its own test so that a failure there is not tangled up with pay or refund.

The new test signs in as 13800000001, taps the rate control in that row, and builds CourseCommonActivity from the returned Intent. The tags arrive from the backend, so I wait until the adapter on courseCommonTagRView reports 4 items. I then idle the main looper so the child views are actually laid out before I click one. Clicking getChildAt(1) without that idle would probably hit a null child. Then I tap courseCommonStar5Img, click the second tag, and tap courseCommonSubmitRTv. Submitting is async too, so I wait on screen::isFinishing before reading the latest toast with ShadowToast and asserting "评价成功". I still need to check that the submit handler actually shows that text and finishes the activity on success. I also need to check whether the fake backend accepts a rating for this order more than once, in case tests share state.

The cancel test currently calls myOrders(phone, password) twice, which goes through SignedIn.main again for the second look. Signing in a second time is wasteful. It may also reset or disturb shared state between the two reads. I'll split the helper so one overload takes an existing MainActivity and taps mineOrderRLinear from it. The phone/password version just delegates, which keeps the other callers unchanged. The cancel test then keeps one MainActivity and opens the list twice from the same session.

The final assertion there currently demands the list equal exactly DD20250610110006. That is brittle: if any other order for that account exists or appears, for example one created by another test, it fails for the wrong reason. What the test actually means is that the paid order stays and the cancelled one is gone. So I assert both conditions, contains DD20250610110006 and does not contain DD20251201093007, which needs assertTrue available in the imports. The earlier await that the cancelled code leaves the in-place list stays as it is.

What the tests should pin down is this. The rate button opens the rating screen with tc1004. Its four tags load. Five stars plus a tag submit successfully, with the screen finishing and the success toast shown. Separately, cancelling removes that order from a freshly reopened list in the same session while the paid order remains.